The listener for our stream player expects an adapter object, but nothing owns the ExoPlayer, registers the listener on it, or tears it down. Stream titles, playback state and errors therefore never reach the metadata controller and media session. We need one object per stream that wires this up and supports resuming and destroying the player.

ExoPlayerListener already takes an ExoPlayerAdapter and probably reads its streamTitle, exoPlayer, mResumePending, metadataController and mDashMediaSessionHandler. No such class exists, so nothing compiles around it. I'll add a small class that takes the player plus a nullable MetadataController and DashMediaSessionHandler, creates the listener once, and adds it to the player in init. exoPlayer is kept nullable so destroy can clear it. After that, resume simply returns. I'd rather not let the listener own the player or make callers register it: the adapter is the one place that knows the player's lifetime.

resume sets mResumePending before calling prepare and setPlayWhenReady(true). That way the listener sees the flag when the ready state arrives and reports the resume once. A stop during a resume should drop the flag, which is up to the listener. destroy removes the listener before releasing the player, then calls listener.onDestroy so the listener can drop its adapter reference. Tests should pin down four things: the last ICY title reaching the holder, with the placeholder text turning into an empty title; ready, ended and error reaching the session and the holder's error reporter; a stopped resume not reporting STATE_PLAYING; and seeks and user play requests being forwarded unless a resume is pending.